When the window-insets holder refreshes its "ignoring visibility" values and the waterfall inset, it reaches past `WindowInsetsCompat` into its internal `impl` object. It also handles the display cutout through an oddly named internal wrapper and a static helper whose purpose is unclear. This ties the code to androidx internals that can change shape, and the code is hard to read and maintain. The wanted outcome is the same inset values, taken only through the public `WindowInsetsCompat` and display-cutout API, with unchanged behaviour on every API level, including the API 30 boundary for waterfall insets.

Right now the update routine calls `windowInsetsCompat.impl.getInsetsIgnoringVisibility(type)` for the caption bar, navigation bars, status bars, system bars and tappable element, using type masks 4, 2, 1, 7 and 64. It also gets the cutout from `impl.getDisplayCutout()` as an `IsFile`. On API 30 and above it builds the waterfall insets through `Insets.toCompatInsets(RemoveTouchExplorationStateChangeListener.getWaterfallInsets(displayCutout.cutout))`. Below 30 it uses `Insets.NONE`. Each result goes through `ReadByteArray.final_` before being stored. The names `IsFile` and `RemoveTouchExplorationStateChangeListener` say nothing about what they do. Reaching into `impl` and `.cutout` depends on field layout the library does not promise to keep.

`WindowInsetsCompat` already has public `getInsetsIgnoringVisibility(int)` and `getDisplayCutout()`, which return a `DisplayCutoutCompat`. That class has its own `getWaterfallInsets()`, which returns androidx `Insets` directly. So I can swap each internal call for its public counterpart and drop the manual `toCompatInsets` conversion. I'm not writing a new helper or caching anything, because the public methods already do the work and send the call to the same implementation. I keep the `ReadByteArray.final_` wrapping and the type masks exactly as they are. Their meaning isn't the point here, and changing them would change behaviour. I need to add imports for `DisplayCutoutCompat` and `WindowInsetsCompat`.

The edge cases are the null cutout and the API branch. When `getDisplayCutout()` returns null, the branch is skipped as before. The in-code comment says waterfall should then keep its previous value, and I'll leave that as it is. The `SDK_INT >= 30` check stays in place even though `DisplayCutoutCompat.getWaterfallInsets()` probably handles older APIs itself. Keeping it makes the below-30 result `Insets.NONE` without question. I should check what the public `getInsetsIgnoringVisibility` does with these masks. If I recall correctly it throws for IME, but IME isn't among them. I should also look at the other places that still use `IsFile` or the static helper, since other files in the project change too. They may be the only users, in which case those odd names could probably go.

A test should feed a `WindowInsetsCompat` with known ignoring-visibility insets for each type and check that each holder field gets the matching value. Another should build a cutout with waterfall insets and check the result on API 30 and later versus `Insets.NONE` below 30. A third should confirm that a null cutout leaves the waterfall value unchanged.